The event dispatch in SoftphoneServiceAdapter switches on bare integer codes (0, 11, 12, 4, 2, 15, 14). Only the comments say which event each number means. If the event type numbering ever changes, the adapter silently routes events to the wrong handler or drops them. The dispatch should refer to the event types by their named meaning, so it stays correct and readable.

Right now the switch on event.getType() matches raw integers, and a comment above each case says what the number stands for: alerting is 0, event 11, message 12, disconnected 4, connected 2, unregistered 15, registered 14. Nothing ties those numbers to the event class, so a renumbering or a typo would compile fine and misroute calls. The remedy is to switch on the symbolic type constants that SoftphoneEvent exposes: CALL_ALERTING, CALL_EVENT, CALL_MESSAGE, CALL_DISCONNECTED, CALL_CONNECTED, PHONE_UNREGISTERED and PHONE_REGISTERED. I'm assuming these exist and are compile-time constants, which a case label requires. I still need to confirm that each one holds exactly the value its literal had, or the behaviour changes.

I'm keeping everything else as it is. The handler calls, their arguments and the REGISTERED-key logic in the two registration cases stay untouched, and so do the comments, even though they now mostly restate the constant names. No other file needs to change. A test should feed the adapter one event of each type and check that the matching sipServiceProvider handler gets the call ID and the data. That pins down the mapping whatever the underlying numbers are.